On devices below Android M, every screen forces its title/header area to a hard-coded 50 dp. The literal is repeated in many activities and fragments, so changing that height means editing each file and risking missed spots. The height should come from one shared place so every screen stays consistent.

In SettingActivity, when Build.VERSION.SDK_INT is below M, I look up view_title, cast its params to ConstraintLayout.LayoutParams, and set the height with lib.agile.util.Utils.dpToPx(this, 50). Many other screens do the same: MineFragment, HomeFragment, LiveFragment, HelpActivity, FeedbackActivity, PlayBackActivity, AboutUsActivity, MessageAlertActivity, UserSettingActivity, MyCurriculumActivity and BaseActivityFullScreen. That last one casts to RelativeLayout.LayoutParams instead. The 50 is a magic number copied everywhere, which is why the heights can drift apart.

I'll give it a single name, Constant.HEAD_HEIGHT, in com.minelin.zanbixi.util.Constant, which is the project's existing constants class. I'll import it where it isn't already imported. I'm not moving the whole version check into a shared helper, because the layout-param types differ between screens. Keeping each call site as it is and only replacing the literal keeps the change mechanical and low-risk. The constant must keep the value 50 so nothing changes visually. A check on a pre-M emulator should confirm the title views still measure 50 dp. On M and above, this code path is skipped.